When the player builds a track's display title, it appends the artist, album and year in parentheses. The local variables holding these values carry generic names (extra1, extra2, extra3 and their hasExtra flags). Those names hide what each value is and make the formatting logic hard to follow or change safely. Rename them after what they hold. The displayed title must not change in any way.

The title builder in Radio85890 takes item.title and, when it is non-empty, reads item.artist, item.album and item.year into locals named extra1, extra2 and extra3. It also sets a "has" flag for each one that is non-null and non-empty. If any flag is set, it appends " (" and then the present values, comma-separated, in the order artist, album, year, and closes with ")". The nested branches only make sense once you map extraN back to the field it came from, and that mapping is easy to get wrong. So I'm renaming the locals to artist, album and year and the flags to hasArtist, hasAlbum and hasYear. I'll keep every condition and concatenation exactly as it is.

I'm only renaming, not restructuring, for example by collecting the parts into a list and joining it. That keeps the behaviour identical and the change easy to review. The playlist manager's load method gets the same kind of cleanup: playlist0 becomes playlist, with the same early returns of null. A test should pin the output for these cases: title only, artist only, album plus year, all three present, and empty or null fields being skipped.